The settings view model names its state and actions after things they have nothing to do with. The flow holding the offered app release is called selectedRepo. The "up to date" dialog flag is called isSaving. The update check is loadRepos, and the sync-everything action is refreshDirectories. The account label lives in errorMessage. This makes the dialog-dismiss and badge handlers misleading to read and easy to wire wrongly. I'd like every name, and the comments around them, to describe what the thing actually does, with no change in behaviour.

DialogDismissAction switches on kind. Kind 0 reads a ReleaseInfo from selectedRepo and nulls it unless forceUpdate is set. Kind 1 sets isSaving to false. Kind 2 and the default call loadRepos(false). Kinds 3 and 4 call refreshDirectories(). In SettingsViewModel, selectedRepo is documented as the release offered by the update check, and isSaving as the manual-check "up to date" flag. loadRepos is the guarded launcher of the update check. So the names lie, and the header comment here repeats the lie by talking about saving, reloading repositories and refreshing directories.

I'm renaming in place rather than adding aliases or wrapper accessors next to the old names. Keeping both would leave the misleading names reachable, and this class calls the fields directly through @JvmField. The new names are availableRelease, showUpToDate, startUpdateCheck and startSyncAll. Alongside them, downloadProgress, isCheckingUpdate, accountName, tasks and logs replace the other mismatched view-model fields, and the *Live views follow suit. Every caller has to move together. That includes UpdateCheckJob, LoadStatusJob, SignInWithTokenJob, ReleaseCheckAction's downloadProgress guard and ScreenContent's comment about kind 2. I still need to look through the files not touched here for stale references, as the build will flag them.

Behaviour must stay identical. A forced release still can't be dismissed through kind 0. A null release is left alone. Kind 5 still falls through to the update check. Tests should pin these down. Dismissing an optional release clears availableRelease, and dismissing a forced one leaves it set. Kind 1 resets showUpToDate to false. Kinds 2 and 5 trigger exactly one check, and none while isCheckingUpdate is already true, because of the early return. Kinds 3 and 4 both invoke startSyncAll.